The auth token plumbing in the request helper is hard to follow. The field that holds the token source is named as if it were a request queue, its type and methods have opaque one-letter names, and the public initializer is called initQueue even though it sets up a token provider. Callers and maintainers should be able to tell from the names what is being initialized and where the X-D-Token value comes from, without any change in behaviour.

Today ServiceRequest keeps a static field called requestQueue of type q from com.zalvidex.check. It is set only in initQueue through q.a(context, configurationUrl). getAuthToken calls requestQueue.a() when the field is non-null. It logs and swallows IoTimedException and WrappedTimedException, and otherwise returns null. No Volley queue is involved, so the names mislead anyone reading the X-D-Token path. I want the type to be TokenProvider, the factory to be start, and the getter to be getToken, which matches what they actually do. The field becomes tokenProvider and the initializer becomes initTokenProvider. I'll update the javadoc and the inline comment so they talk about an uninitialised provider, not a queue. Behaviour stays the same: a null field still gives a null token and no header, and both exceptions are still logged and turned into null.

Renaming the class and its methods in the check package is a separate edit that also has to happen. I keep the existing public entry point simple by renaming it instead of adding an alias, so every caller has to move. MainActivity calls it when it builds the host URL, and I'll need to search for any other callers. A test should check that getAuthToken returns null before initialization. It should also check that after initTokenProvider it returns the provider's token, and that either exception gives null.